The step ranking list dispatches click actions using bare numeric codes. One value identifies the "add family member" item. Another is the action forwarded when a ranked member who is not the current user is tapped. Readers cannot tell what these numbers mean without tracing through other classes, and the values can drift from the shared definitions that other screens rely on. The list should express these actions in terms of the project's common action vocabulary, with no change to what happens when an item is tapped.

Right now `StepRankingListView` handles item clicks with hard-coded integers. The add-item view holder's `onClick` reports command 108 to its listener. The list's own handler compares `cmd == 108` and forwards 108 to `clickListener`. For a ranked member whose profile isn't the user's own and whose fam type isn't 9, it forwards 109 along with the item. These numbers work only because the receiving screen happens to use the same values, and nothing in this file shows that they mean "go to the add-fam page" and "open the poke-fam page".

The project already has `ViewActionType` in `models.common`, next to `ItemClickListener`. I'll import it and use `GO_ADD_FAM_PAGE` in place of 108, both where the add item emits it and where the list compares and forwards it, and `OPEN_POKE_FAM_PAGE` in place of 109. That keeps the code that emits an action and the code that handles it tied to one definition. It's better than adding local constants in this class, which would just duplicate the values. I'm deliberately leaving 16546 and the fam type 9 check alone. 16546 comes from the ranked member item, which I'm not reworking here, and I'm not sure a matching shared constant exists for either value.

The main risk is a value mismatch. I need to confirm that `GO_ADD_FAM_PAGE` equals 108 and `OPEN_POKE_FAM_PAGE` equals 109, or else check that the listeners receiving these actions switch on the same constants. A test should check two things: tapping the add item delivers `GO_ADD_FAM_PAGE` with a null payload, and tapping another member's row delivers `OPEN_POKE_FAM_PAGE` with that member's item.